Zero conversion results are being saved to history in the energy converter and the other unit converters. The save guard is meant to skip a zero result, but it only catches a bare "0", and the result field shows a value followed by its unit label. Zero results should not be saved, including ones shown in scientific notation.

In EnergyUnitsActivity, the text watcher and the spinner-change path both build a save runnable. Each one skips the save only when the input is empty, the result is empty, or the result text equals "0". The displayed result carries a unit after the number, so a zero reads "0 (unit)", and in scientific notation it reads "0E0 (unit)". An exact comparison against "0" never matches either form, which means zeros reach saveConversionResult. Parsing the number back out of the display would be heavier and more fragile than needed. Instead I'll match the start of the text against -?0(E0)? followed by a space and anything. That covers "0", "-0", "0E0" and "-0E0" before the unit label. It leaves "0.5 (unit)" and "0E1" alone, because the pattern needs a space straight after the zero or after E0.

A bare "0" with no unit would no longer be caught. That should be fine, but I still need to check how the result text is formatted. The same guard exists in the Area, Weight, Volume, Length and Time activities, so they should all change in the same way. Tests should cover "0 J", "-0 J" and "0E0 J" being skipped, and "0.5 J" and "1E-5 J" being saved.